The qada prayers card and the tasbih card each work out the user's premium level with their own private copy of the same logic: reading preferences, restoring the pro-user settings from a backup file on external storage, and deciding between premium and non-premium. The duas menu and deeds screens already get this value from the shared PremiumLevel helper. These duplicated copies have already drifted apart, for example in how errors are handled. Both cards should report exactly the same premium level as every other screen, from one place, so a future change only has to be made once.

Right now Namaz_Fragment works out its premium level inline. It reads an int from the "sets" preferences into a `premium` field. Depending on that value, it looks for a settings file under external storage and calls a private `restoreSettings`. That method deserialises a map through an ObjectInputStream, which only accepts the classes in `SETTINGS_FILE_CLASSES`, and copies the entries into another preferences file. The fragment then reads a value back from those preferences and sets `userLevel` to 2000 if the check passes. Tasbih_Fragment carries an almost identical copy in its onResume, with its own `restoreSettings` and its own class list, and sets `premiumLimit`.

The trouble is duplication, and the two copies have already drifted. The Namaz version wraps the restore and the lookup in a try/catch that swallows everything, and its `restoreSettings` returns a boolean that nobody reads. The Tasbih version has no outer catch and returns void. The two also build the file path slightly differently, by concatenating the name and extension separately in one and together in the other. Meanwhile PremiumLevel already exists and does this same computation for the duas menu, the deeds hub and the deed screen. Its documentation says it returns 2000 when the purchase flag is set and the restored preferences carry the marker, and 0 otherwise. So the cards have no reason to keep their own copies.

I'll replace the block in Namaz_Fragment with a single assignment, `userLevel = PremiumLevel.read(getActivity())`. I'll delete `restoreSettings`, `SETTINGS_FILE_CLASSES` and the now-unused `premium` field. That also removes the imports only they needed: Context, Environment, and the java.io and java.util types. Tasbih_Fragment gets the same treatment in its onResume. I'll also widen the PremiumLevel doc comment to mention the qada and tasbih cards. Another option would be a shared base fragment holding the restore logic, but the helper is already the pattern the other screens use. A base class would also tie unrelated fragments to a single inheritance chain just for one value.

One difference is worth stating plainly. Before, `userLevel` was only ever set upward to 2000 and never explicitly reset. Under the helper's documented contract, it gets a definite value, 2000 or 0, every time this code runs. That is the intended behaviour, and it matches the other screens. I should confirm that nothing in this fragment relied on the field keeping an earlier value. I also need to check how PremiumLevel handles a missing file or a failed restore. The old Namaz path swallowed all exceptions, and the card should not start crashing if the helper lets something through. That still needs a look in the helper itself.

Other parts of Namaz_Fragment stay as they are: the `settingEnabled` read, the handler and countdown setup, onPause removing callbacks, and the upgrade dialog wiring. Whatever code later compares `userLevel` is untouched. The Tasbih side follows the same pattern with `premiumLimit`. I also want to check that no other class was reaching into either fragment's `restoreSettings` or the `premium` field. Both were package-visible or private, so this is probably fine, but a project-wide search is cheap.

A test should pin down that, for a given state of the purchase preference and the restored pro-user preferences, Namaz_Fragment's `userLevel` and Tasbih_Fragment's `premiumLimit` equal whatever PremiumLevel.read returns for the same activity. It should cover both the 2000 case and the 0 case, including a missing backup file. That way the cards can't drift from the other screens again.